The Layer profiles store animation sequence indices in fields with placeholder names: startFrame, frameA, frameB, frameC, frameF, frameG, frameH and frameI. Anyone reading Walker's state machine, or the script and snapshot code that knocks a walker down, has to guess what each one plays. The fields should be named after the behaviour each sequence animates: standing, walking, turning, aiming, firing, the takedown, lying down, and being held. Behaviour and every index value must stay exactly as they are.

Walker's usage shows what each field means. It starts frameA on spawn and advances it while walking, so that is the walk. startFrame plays while it waits with task 1, which is standing. frameB plays before kind flips, so it is the turn. frameC plays while the player is in sight, so it is aiming. frameF starts when waitTime reaches maxDelay, which is firing. frameH is the takedown. frameG is status 7, down. frameI is status 11, held in the player's hands. I'm naming the fields standSequence, walkSequence, turnSequence, aimSequence, fireSequence, takedownSequence, downSequence and heldSequence.

endFrame, frameD and frameE get no new name. Walker's handling of them doesn't make their role clear to me, and a wrong name would mislead more than a neutral one. The profile methods keep their odd assignment order and their exact values. The third profile reuses 22 for both stand and fire, and 14 for held. It sets no endFrame, frameD or frameE. I leave all of that alone, because this is a rename only.

Every reader of these fields has to move too. That means Walker's advance and its constructor, and the takedown paths in ScriptVm and StateSnapshot that start downSequence. Anything else that reads the old names still needs a search across the project, since a missed reference won't compile. That is the main safeguard. A test would check that each profile still yields the same sequence index for each role. It would also check that a walker walks, stands, turns, aims, fires and goes down through the same sequences as before.